The product category screen has an empty rounded surface at the top where the barcode-scan icon belongs, so users see a blank colored box. The screen is also calling the group card and the confirm dialog with argument names those components probably no longer accept. Show the scan icon and bring both calls back in line so the screen compiles and looks right.

In CategoriaProdutoActivity, the Surface with RoundedCornerShape(5.dp) and color 0xFF4C5A83 has an empty content lambda. It draws only a plain colored block where the barcode-scan button should be. I'll place BarCodeScanIcon() inside it. I still need to check that this composable exists and that its default size fits the surface. I'm not adding another icon or image, because an existing component already covers this.

Two named arguments look out of date. CardGrupoProduto gets text = produto.nomeGrupo, and ConfirmDialog gets confirmCallBack = { viewModel.confirmCallBack() }. Those components probably declare nomeGrupo and callback now, so I'll rename both arguments. I'm keeping the positional color from getTablesColors(index), the trailing click lambda, and the title and message arguments as they are. A quick check should confirm that the screen builds, that the icon renders, that each card shows its group name, and that confirming the dialog still calls viewModel.confirmCallBack().